The search screen subscribes to the favourites' LiveData through a terse method named `e`, and its observer implements an unclear interface `f0_2` with a callback `a`. These names hide what the code does. The screen should use the standard, readable lifecycle observer API, with favourite-change behaviour left as it is.

At the end of setup, GlobalSearchActivity gets the FavoritesManager and subscribes to filmsLiveData, seriesLiveData and channelsLiveData with SearchResultObserver kinds 2, 3 and 4. It calls a method named `e` to do this, and the observer implements `androidx.lifecycle.f0_2` with a callback `a(Object)`. These names make the lifecycle binding hard to follow. My plan is to rename to `observe(owner, observer)` and to have SearchResultObserver implement `androidx.lifecycle.Observer` with `onChanged`. The activity stays the lifecycle owner, and the kind values and switch body do not change.

A rename is not enough unless every LiveData subscriber and every `f0_2` implementer in the project is updated with it. I still need to check the kind 0 and 1 subscriptions and any other screens that use `e` or `a`. If any are missed, the build breaks, or worse, a callback goes unregistered. A test should post to each favourites LiveData while the activity is started and confirm that the matching kind is forwarded to both adapters, as before.